The level-data accessors in GameFont have names that describe nothing about what they return. getOffsetTable, getLineTable, getGlyphs and getGlyphFrames actually return map cell layers, tile types, stage frames and actor frames. Callers like MapBackground read as if they handle fonts. The accessors and their callers should say what the data is, so map code can be followed.

In MapBackground.load, the tile map comes from GameFont.getOffsetTable(level, 0). For scenes 0, 6, 12 and 18, the tile types come from GameFont.getLineTable(level). Neither name fits. The first returns a grid of map cells: a layer of the level picked by the second argument, with 0 here, and 8, 16 and 24 used elsewhere for sprites, items and tiles. The second collects the even-index entries of a per-hub tile table. I rename these to getCellLayer and getTileTypes, and getGlyphs and getGlyphFrames to getStageFrames and getActorFrames. This is a rename only. Behaviour stays the same, including getTileTypes throwing NullPointerException for hubs other than 0, 6, 12 or 18. That is why MapBackground's scene guard stays as it is.

Every caller has to move with the rename: MainCanvas's spawn routines, Hero and MonsterAi init, and the tests. Any other callers still need a look. LevelsTest should keep pinning down the same facts under the new names: one hero per scene in layer 16, the frame element being 1, at least one stage frame, and an empty layer 8 for map 29.